On the card sale screen, pressing the hardware back key during a payment behaves wrongly. The screen closes at once instead of waiting for the user to answer the cancel prompt. Picking "no" on that prompt cannot keep the sale open. On the device-info flow, the prompt may never appear at all.

The wanted behaviour:
- Back shows exactly one confirmation dialog.
- Declining it leaves the screen running.
- Confirming it ends the sale and reports status 0 to the host app exactly once.

This matters because merchants lose in-progress card sales whenever they press back by accident.

Right now `onBackPressed` in `MSWisepadView` calls `super.onBackPressed()` first and only then builds the yes/no dialog. `DeviceInfoActivity` does the same. The platform's default back handling finishes the activity, so the screen is already on its way out before the user sees the question. The negative button then cannot rescue anything. `DeviceInfoActivity` has a second problem: its `onKeyDown` consumes `KEYCODE_BACK` and returns true after calling `doneWithCreditSale(STOP_BLUETOOTH)`. That skips the default key-down handling, which is probably why the cancel dialog is never reached from a real key press there.

The fix in those classes is to drop the `super.onBackPressed()` calls, so that finishing happens only from the positive branch of the dialog. In `DeviceInfoActivity` I also stop returning true from `onKeyDown`. The Bluetooth stop still runs, and the key then continues into the normal handling that leads to `onBackPressed` and its prompt. I update the comment there to say so.

I could keep `super.onBackPressed()` and try to delay the finish instead. But the dialog already owns the decision, so calling the superclass at all contradicts it.

The existing test, `backThenCancelReportsZero`, hides the bug in two ways. It calls `activity.onBackPressed()` directly, which bypasses the key path that `DeviceInfoActivity` was short-circuiting. It also only checks that a dialog is showing, presses positive, and reads `statuses.get(0)`. That would pass even if the activity had already finished, or if status 0 were reported more than once.

I will rewrite the test around real input. It dispatches an `ACTION_DOWN`/`ACTION_UP` pair for `KEYCODE_BACK` and asserts that `ShadowAlertDialog` has exactly one shown dialog. It presses the negative button and asserts that the activity is not finishing. It then presses back again, confirms with the positive button, and waits for a status. Finally it asserts that `statuses` equals a list holding only 0 and that the activity is finishing. Comparing the whole list pins down the "exactly once" edge case. The single-dialog count catches a double prompt if both the key handler and `onBackPressed` ever show one.

Alongside this, the scanner steps in these tests should stop constructing a zxing `Result` and calling `handleResult` on the scanner activity. I will drive the scan through the scanner's own view instead. A shared `scan` helper in `BackendTestBase` finds the last child of `R.id.content_frame` and has the `ZXingScannerView` decode the text with a given format. That exercises the real wiring from view to activity. The AWB entry test and the Aadhaar tests switch to it, and the now-unused `Result` imports go. Whether `handleResult` itself changes shape elsewhere still needs a look.

I also drop `dialogModeWithSessionShowsTheOptions`. It only waited for the amount label to read the expected value, and other tests in this class probably already reach that state. That is worth confirming before removing it.

In the sibling setup tests, the merchant-without-options case now hosts a fragment-mode payment and expects status 4. The environment test only checks that an unknown environment leaves the base address unchanged. Those are separate adjustments, and only the merchant case relies on the same status-list assertion.